Tapping a switch sprite doesn't really toggle it. It keeps showing the "on" tile and always reports the "off" state, so it never switches back on. Each touch-up should flip the switch to the other state, with the tile always matching that state.

Today `onAreaTouched` branches on the `toggled` field and reacts only to a touch-up with a listener set. In both branches it calls `setCurrentTileIndex(SwitchState.ON.getValue())` and `setState(SwitchState.OFF)`. The tile therefore always shows ON, and the state always lands on OFF, whatever the current value. I'll branch on `state == SwitchState.ON` instead of `toggled`, because `state` is what `setState` writes, and `toggled` may not follow it. When the state is ON, both tile and state go to OFF. Otherwise both go to ON. Listener calls and the click sound stay as they are.

The missing-listener case keeps its current behaviour: nothing changes without a listener. A test should tap a toggle and check both the tile index and the resulting state. With tiles ordered OFF then ON, that means tile 0 after switching off the music toggle, while a ticker in the on position shows tile 1.